The theme settings screen is hard to read and risky to edit because it is full of bare numbers. Visibility calls pass 0 and 8, and the night mode logic compares and saves 1, 2 and -1. Comments explain what each number means, and those comments can drift from the code. I want this code to use Android's own named constants for view visibility and for AppCompat night modes, so the meaning is clear from the code itself. Behaviour must not change: the same values are saved to preferences and the same buttons and switch states appear.

Right now ThemeSettingsFragment passes raw integers everywhere. A hidden setting container gets setVisibility(8). The description row gets 0 or 8 depending on whether getDescription() returns null. The radio group gets setVisibility(0). The night mode handling maps a stored mode of 1 to the light radio id and 2 to the dark one. The reverse mapping turns those ids back into 1 and 2. The follow-system switch is checked only when the stored mode equals -1. Turning it on saves -1 and passes -1 to the item's listener. Most of these numbers carry a comment saying what they mean. The switchMaterial line already uses View.VISIBLE, so the file is inconsistent with itself.

The values are not wrong, just unnamed. View.VISIBLE and View.GONE are 0 and 8. AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM are 1, 2 and -1. These match the existing comments (light, dark, system). Swapping in the names leaves every stored preference and every listener call unchanged. Existing users' saved modes will still restore correctly. Once the names are in place, the comments that only translated numbers can go or be shortened. The comment on the description row keeps only the useful part, that a null description collapses the row.

I only need to import AppCompatDelegate. View is already used for switchMaterial, so that import exists. The mode constants are compile-time int constants, so they work as case labels in the switch statement over mode. The inverse switch over checkedId keeps its numeric radio ids as labels and only its assignments become named. I'm leaving the radio button ids (2131362279, 2131362280) and the NPFog.d(...) lookups alone. Replacing the ids with resource references is a separate job and would need a check that the fields match. Mixing it in would widen a change that is meant to be behaviour-neutral.

One subtle spot is that two different -1s live in this code. RadioGroup.clearCheck reports -1 as the checked id. That -1 means "nothing checked", not follow-system, and the radio listener's default branch ignores it. That reference should stay a plain -1 in the comments so the two meanings don't get merged. The comment on applyNightModeSwitch needs rewording too: the value saved after clearing is MODE_NIGHT_FOLLOW_SYSTEM, while the listener only sees the clear-check -1. The other comments should name the mode constants: the ordering note on the postDelayed restore, and the "dark state true means MODE_NIGHT_YES" example in the off branch.

The same cleanup is probably going on elsewhere in the project. For example, the permission activity has grant results compared against 0 and a stream type of 3. Those are separate files, though, and this one only needs to be consistent on its own.

A test should pin down that nothing moved. A stored mode of MODE_NIGHT_NO selects the light radio, MODE_NIGHT_YES selects the dark one, and MODE_NIGHT_FOLLOW_SYSTEM or any other value selects neither. Checking each radio saves 1 or 2 respectively, and a clearCheck saves nothing. The switch starts checked exactly when the stored mode is MODE_NIGHT_FOLLOW_SYSTEM. Turning it on saves and reports that value. Turning it off selects the radio matching getDarkModeState. Items whose container should be hidden end up GONE. A null description leaves the description view GONE and a non-null one leaves it VISIBLE.